On the asset classification data screen, the save check is meant to stop the user when no photo has been uploaded. It currently lets the user through if they added photos and then removed them all. The empty-photo warning should appear in that case too.

Today the first check before saving only compares sessionJsonArrayUploadFotoTemp, ignoring case, against an empty string. If it is empty, the image_check toast is shown. Otherwise validation goes on to the null-value and length checks. When a user adds photos and then deletes all of them, the temp session probably holds a serialized empty JSON array, "[]", rather than an empty string. That passes the check, so a record with no photo gets through.

The smallest fix is to treat "[]" as empty as well, keeping the existing order of checks and the toast messages unchanged. Parsing the string into a JSONArray and checking its length would be more thorough. But it adds exception handling, and a literal "[]" is probably what the serializer writes. A string with whitespace such as "[ ]" would still slip through, so I should look at how the session value is written when photos are removed. Tests should cover three cases: an empty string, "[]", and an array with one photo. The first two should show image_check, and the third should go on to the later checks.